The developer settings screen has two small display bugs. After deleting API preferences succeeds, the button stays stuck on "deleting..." and only goes back to its label when the delete fails. The user name field also shows the wrong text: only the first name, or " null" / " Smith" when the first name is missing. Both cases should show clean, correct text.

In the delete-preferences handler, the label is set to "deleting..." before the coroutine calls userPreferencesRepository.deleteUserPreferences(). Only the else branch sets it back to "Delete API preferences". The success branch shows the toast and leaves the button reading "deleting..." forever, and the comment there says so outright. I will reset the label in the success branch too and update the comment. I could hoist the reset out of the if/else, but setting it in both branches keeps the success path's order clear and needs less change.

The user name line uses firstName ?: (" ${userData?.lastName}"). When firstName is set, the last name is dropped. When it is null, the result has a leading space and can read " null". I will build the name from firstName and lastName with listOfNotNull, joined by a single space, and fall back to "" when there is no user. That matches how email and userId already handle a missing user. Tests should cover first name only, last name only, both names, neither name, and a null user, plus the label being restored after a successful delete.